The Realm proxy classes read the detached-copy cache entry through the fields `a` and `b`. Those names say nothing about what they hold. I want the proxies to use the descriptive `minDepth` and `object` fields of `RealmObjectProxy.CacheData`, so the depth-based reuse logic is readable and builds against the cache type.

In `createDetachedCopy`, RPersona looks up the cache entry for the managed object. If there is none, it creates a new RPersona and caches it with `currentDepth`. If the cached depth is less than or equal to `currentDepth`, it returns the cached instance. Otherwise it reuses that instance, records the shallower depth and refills the fields. The logic is sound. The problem is that it goes through `cachedData.a` and `cachedData.b`, which are opaque names for the depth and the object. `CacheData` is probably meant to expose them as `minDepth` and `object`.

I am only changing field access, not behaviour. The comparison stays `currentDepth >= minDepth`, so a revisit at an equal or greater depth still returns early. Every other proxy has the same block and needs the same rename, including RPersonaMember, RJot, RComment and RConversation. The `CacheData` definition needs a look to confirm the field names. A test should check that copying at depth 2 and then at depth 0 refills the same instance and stores 0.